In the ringtone search screen, a slow reply to an older query can arrive after the user has changed the text and overwrite the current results, or show a hint for the wrong query. A search that is still scheduled can also fire after the screen is closed. Results should always match the current input, and nothing should run once the activity is gone.

Right now the retrofit callback from searchRingtone acts on every reply it gets. onResponse fills the list from response.body(). onFailure clears searchRunnable and, unless the call was cancelled, shows hintView. Neither one checks whether the query it was started with still matches the input. So replies that come back out of order leave stale content on screen. onDestroy stops adapter playback but leaves a pending searchRunnable posted on searchHandler, so it can still run against a dead activity.

I'll have both callbacks return early when the captured query no longer equals getQuery(). That works whether or not the older call was cancelled. Comparing the query is simpler than tracking each Call to cancel it, and SearchActivity gets the same kind of check. One consequence is that a stale failure no longer clears searchRunnable. That looks harmless, because removeCallbacks on an old runnable does nothing. I'll also remove the pending callback in onDestroy, guarding against null. A test should type two queries and deliver the first reply last, then check that the shown results belong to the second query.